The order list adapter still offers a Yapee argument-status subtitle. Other screens are moving their orders off ECOrder onto AucOrder, and the orders that reach this list are the older kind, which carry no Yapee argument status. Drop that subtitle from this list. The remaining subtitle cases should keep working as they do now.

Today the subtitle branch in getView first checks FeatureControlUtils.isEnableYapee() and a non-empty ECOrderHelper.getArgumentStatus(order, viewType), and shows that text. Only if that fails does it fall through to the other cases: aggregate status 205 for a SELLER view showing the listing shipping number, then the bargain case, and so on. Order-detail and action-success screens are moving to AucOrder, but this adapter still works on the older order. That order has no Yapee argument status to offer, so the Yapee check here has nothing real to read.

I am removing the Yapee branch rather than adapting getArgumentStatus to the older order. The data is simply not there. I am also leaving a short comment on the subtitle saying why that option is absent. The 205/SELLER check now heads the chain, and the later branches stay untouched. A test should check that a seller order with status 205 still shows the listing-shipping-number text. It should also check that a bargain order still reaches its branch, and that turning the Yapee flag on no longer changes the subtitle. The FeatureControlUtils and ECOrderHelper imports may now be unused here, so that needs a look.